The storage activity's download-progress helpers carry a stray "2" suffix: the main-thread handler field, the methods that show, update and dismiss the progress dialog. Nothing distinguishes these from any non-suffixed version, so the names suggest a duplicate or alternate implementation that does not exist. This confuses readers and makes the code harder to search and maintain. The wanted outcome is plain, conventional names for these private members, with no change in behavior. The posted progress callbacks should still reach the same dialog logic on the UI thread.

Today the activity holds a Handler on the main looper named mainHandler2. It also has three private helpers named showDownloadProgress2, updateDownloadProgress2 and dismissProgress2. The public callbacks postShowDownloadProgress, postUpdateProgress and postDismissProgress each post a lambda to mainHandler2 that calls the matching helper. The show helper builds a fresh ProgressDialog and stores it in downloadDialog. The update helper sets progress on it, and its comment says it closes only when progress is exactly 100. The dismiss helper dismisses it if non-null. The "2" suffix carries no meaning that I can find, and it invites the question of where version one is.

The fix is a pure rename. The handler becomes mainHandler and the helpers become showDownloadProgress, updateDownloadProgress and dismissProgress. I am deliberately not touching the public callback names. They carry @Override, at least the update and dismiss ones, so they come from an interface or base class, and renaming them would ripple elsewhere. I am also leaving the helper bodies alone, including the exact-100 close condition and the replace-the-reference behavior of the show helper. Those are separate concerns, and mixing them into a rename would blur review.

The main risk is a name collision. Before renaming I need to check that nothing in this class or in DZBaseActivity already declares a mainHandler field or a method called showDownloadProgress, updateDownloadProgress or dismissProgress with a compatible signature. A base-class method with the same name and signature would become an accidental override or conflict. A base field named mainHandler would be shadowed. All the members being renamed are private, so callers outside the class cannot reference them. Inside the file I also have to make sure every reference to the old names is updated, not just the three post callbacks. The compiler will flag any I miss.

Behavior should be identical, so no new test is strictly required. A useful check exercises the three post callbacks, ideally from a background thread. It should confirm that the dialog appears, that its progress updates, that it closes at exactly 100, and that dismissal works.